The activity transition receiver still relies on older utility and time APIs that the rest of the module is moving away from. It reads time through a property on the old time source, formats event ages through a static holder object, and logs through a short-form logger method. It should use the current time provider, age formatter and logger API so that the module builds consistently and keeps behaving the same way.

Right now ActivityTransitionReceiver stamps each UatTransition with timeProvider.currentValue from time.TimeSource. When it logs a received event, it computes the age with RequestUtils.loggingAgeFormatter.formatElapsedSince and emits it through logger.w. Neighbouring code is being reorganised, with types renamed and aliased at import, so this receiver needs to follow. The time type becomes time.TimeProvider, and its reading is nanos(). The formatter becomes a top-level loggingAgeFormatter in the statemachine package. The warning call becomes logger.warn.

To keep the change small, I import TimeProvider under the alias TimeSource, so the constructor parameter type and any callers or wiring don't need touching. The same alias pattern is used elsewhere in this refactor. One thing to check: whatever unit currentValue returned before must match nanos(), because formatElapsedSince depends on the timestamp being in the unit it expects. Otherwise the logged ages will be wrong. I also need to confirm that warn takes the same message-and-map arguments as w. A test should feed a fake TimeProvider and an ActivityTransitionResult intent, then assert that the queued transitions carry the provider's nanos value and that the warning still includes the transition fields.